The ad limit and delay settings in AppConstants are stored under misleading names: pageSize, minInterval, maxInterval and versionCode. They actually hold the ad-opened cap, the loaded and closed caps, and the ad report delay. Anyone reading or tuning ad behaviour is misled. The names should say what each value controls.

Today canShowAd in AdHelper compares sessionCount against pageSize, ad_loaded_counter against minInterval and ad_closed_counter against maxInterval. Any of those reaching its bound stops ads for the process. versionCode holds the "adview_delay" value in milliseconds. isAdRefreshDue, the BankActivity and ExamActivity timers and loadAdViewDelay all use it that way. The comment next to it still says it tracks the build's version code, and the "頁次大小" comment on pageSize is just as wrong. I rename the fields to adOpenedLimit, adLoadedLimit, adClosedLimit and adViewDelay, and I rewrite their comments. I keep the values as they are: 10, Integer.MAX_VALUE twice, and 1036. For consistency I also rename AdHelper.sessionCount to ad_opened_counter.

A pure rename changes no behaviour. Every reference has to move together, including the comments in AdHelper, BankActivity and ExamActivity, and the reset code in AppTestBase and AdBannerTest. The tests should still pin down each limit. They should check that canShowAd returns false once each counter equals its limit. They should also check that a loaded banner is reported again after adViewDelay.